The transit wrapper code calls into the transit SDK through single-letter names such as Line.a and the method line.a(...). This makes the icon lookup in LineCategoryInfo hard to read and maintain. The wrapper should call the SDK's descriptive names instead, with the same behavior as today.

Today getIconUrl maps the public LineCategoryIconSize to the SDK's Line.a enum through toSdkIconSize. It then calls line.a(size) and unwraps the optional, returning null when the line has no icon of that size. Only _12x12 and _34x34 are mapped. Anything else, including null, throws a RuntimeException. The only problem is the naming. Nothing explains which "a" is an icon-size enum and which is an icon getter. The SDK now exposes these as Line.IconSize and getIcon, so I switch this file to those names. Other wrappers move at the same time to names like getLines, getStations and RequestParams.

I keep the logic exactly as it is. That means the same two-way mapping, the same exception message "Unknown size: ", the same cast to String, and the same orElse(null). The edit should be a straight rename, not a redesign. The rest of the module also needs checking for leftover callers of the old names. A test should pin down that both sizes resolve to the right icon URL, that a missing icon gives null, and that a null size still throws.